The tech support screen shows a network response time taken from pinging the "ping.host" host, which defaults to this machine. Today that only works where a ping program exists and can be started. Devices, and machines without one, get no response time at all. The time should be measured on any platform. It should still read like ping's "time=… ms" so the screen can show it, and it should come back empty when no reply arrives.

Right now PingCallable.call runs "ping -c 1" on the host from the "ping.host" property, defaulting to "localhost". It reads the process output line by line and returns all of it. The screen takes the response time from that output. This depends on a ping binary being present and runnable, and on its output format. Where there is no ping program, the exec fails and there is no time to show.

I'll resolve the host with InetAddress.getByName and call isReachable with a 5000 ms timeout, timing it with System.nanoTime. When the host answers, I return a single "time=%.1f ms" string formatted with Locale.US. That way the decimal separator stays a dot no matter the device locale, and whatever parses "time=" probably keeps working. When there is no reply, I return an empty string. I prefer this to keeping exec with a fallback because it is one path on every platform.

The return value is no longer multi-line ping output, so any consumer that reads other lines still needs a look. getByName can throw for an unknown host, and call already declares Exception. A test should pin down the "time=" format with a dot decimal, and the empty result for an unreachable host.